The comments in this lambda mention composer.A, composer.m, composer.r and composer.o, but the code beside them calls shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. A reader cannot easily tie the explanation to the calls it describes. The comments should use the names the code actually calls, so the skip logic and the group-pairing rule are clear.

In the case 1 branch, the code calls composer.shouldExecute with the test that bits 0–1 of the changed value are not 2, plus bit 0. Otherwise it falls to skipToGroupEnd. In the skeleton path it opens startReplaceGroup(-1630104936) and builds an empty SquircleButtonText. The comments explain all of this, but they use the short names A, m, r and o, which are unclear and appear nowhere in the calls. I am changing only the comment text and leaving the logic alone. The example that changed = 2 yields (0, false) is still accurate, and so is the note that every start must be balanced by an end on each path.

The same mismatch probably exists in other files that use this composer pattern, and it should be fixed consistently. Some comments elsewhere may still use short names such as q or H for changed and rememberedValue, so those need a look too. Since only comments change, behaviour stays the same and no test is needed. A compile confirms nothing else moved.